The SVG rendering device reaches into the SVG DOM saving package for its low-level output: it uses that package's path writer for clip paths and defs paths, and its text-writer helpers for opening and closing the clip group. This ties rendering to serialization code it has no other reason to know about, so changes to saving can break rendering. It also mixes an `endTag` call that only closes a start tag with one that writes an end element. The device should write its SVG on its own, and the SVG it produces should stay exactly the same.

Today the device writes its output in two ways. In `clip`, it increments `clipCounter`, takes an id from `nextClipId()` and calls `SVGPathWriter.writeClipPath` with the prefix, the path data, the graphic context, the id and the clip rule. It then resets the path builder, bumps the `StyledGraphicContext` flag count and opens a `g` carrying `clip-path="url(#id)"` through `TextWriterExtension`. Fill, stroke and stroke-and-fill only act when the path data is non-empty. Each of them bumps the counter and writes a defs path with `SVGPathWriter.writePath`. It then calls the shape method with a second `nextClipId()`, which returns the same id because nothing increments in between. `restoreGraphicContext` closes one `g` per flag until the count reaches zero.

The need comes from where these helpers live. Both belong to the DOM saving package, so the renderer depends on serializer internals. `TextWriterExtension.endTag` also has two meanings. With just the writer, it finishes the `g` start tag. With a prefix and a name, it writes `</g>`. Reading `clip` beside `restoreGraphicContext`, it is easy to miss that the group is deliberately left open.

I want writers that sit beside the device in the same utilities package, so no import is needed. One writer handles the XML start element, attribute, start-element close and end element, each under a name that says what it does. The other handles the clip path with its rule and the defs path. I keep the argument lists the same as the current calls, so each call site changes only by name and the ids, prefix and rule flow through untouched.

I could instead inline raw writer calls into `SvgDevice`. But the defs-path write repeats in three places and the clip-path output is not trivial, so a small shape writer keeps the device readable. While I am in `clip`, I also reword the comment so it says plainly that the group stays open for what is drawn next and is closed later by `restoreGraphicContext`.

The edge cases to keep intact are these:
- Empty path data still emits nothing and does not advance the counter.
- The defs path and the shape still share one id.
- The clip rule reaches the clip path unchanged.
- The flag count and the number of open `g` elements stay balanced across nested clips.

A test should render a document with nested clips and check the following against the current output:
- The clip ids.
- The `clip-path` references.
- The number of closing `g` elements after restore.
- The shared ids between defs paths and filled or stroked shapes.
- That an empty path produces no element.

Other callers of the saving helpers probably need a look, though they can stay where they are.